The WeChat sharing and login paths have no test coverage. A new WeChat test needs a real PNG on disk to share, but the only PNG-writing helper is private to the media tests and writes to a hard-coded file name. That helper should be available to every app test, with a caller-chosen file name.

Today `MediaTest` has a private `picture()` that writes a 4×4 ARGB_8888 bitmap as PNG into `activity.getExternalFilesDir(null)`, always as "picture.png". The new WeChat tests need the same kind of file, for example to check that `wxShareImg` passes the image path through to `WXImageObject.imagePath`. Copying the helper into a second class would work, but both classes extend `AppTest`, which already owns `activity`. So I move the helper up there as a protected `picture(String name)` that takes the file name, which lets a WeChat test write "shot.png" without touching the media test's file.

`MediaTest` then drops its private copy and its `FileOutputStream` import, and its three call sites pass "picture.png" explicitly, so their behaviour stays the same. `AppTest` needs the `Bitmap`, `File` and `FileOutputStream` imports. The helper only works after `activity` is set up, as before.